The comment in the group-click handler that explains why a collapsed, no-longer-running app fades out under the running-apps filter is wrapped unevenly: its first line runs past the width the rest of the comment keeps to. Re-wrap it so the block reads consistently, with no change in behaviour.

In onGroupClick, when an expanded group is collapsed and currentFilter is 3, the code checks AppKiller.isStillRunning for the group's package. If the app is no longer running, it starts the abc_shrink_fade_out_from_bottom animation on the row. A three-line comment explains this: the fade happens, then the click on the fourth tab rebuilds the list with the same filter, so the row drops out. The first comment line is noticeably longer than the others and breaks the wrap width the block otherwise keeps.

I only move the words "its row" from the end of the first line to the start of the second. The wording and the code stay the same. I am not rewriting the comment, because it already describes the behaviour accurately and a rewrite would be a larger edit than the problem calls for. The only thing to confirm is that the condition, the animation call and the collapse logic come out byte-for-byte unchanged, so no test is needed beyond the build still compiling.